The preview screen's tests can fake an installed app, such as a store app, a Facebook app, a browser or the live-wallpaper picker, but only inside their own test class. The settings screen now needs tests too. Its "rate", "get pro", "more apps" and Facebook rows should open the store or Facebook app when one is installed, and fall back to the web page otherwise. Those tests need the same way to say "the phone has an app for this". Faking an installed app should work the same way in every test, without copies drifting apart.

Today PreviewActivityTest has a private install(action, scheme) helper. It builds a ComponentName under "com.example.handler", named "Handler" plus the action plus the scheme. It creates an IntentFilter for the action with CATEGORY_DEFAULT and adds the data scheme only when the scheme is not null. It then registers both with Robolectric's shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Four tests use it: two for the store/Facebook link behaviour with and without apps, and two for the wallpaper preview and chooser fallback.

The need comes from the new settings tests. SettingsLinksTest has to install an "http" handler first, then "market" and "fb" handlers, and check what each link row opens. That is the same fake-installed-app step. Being private, the helper cannot be reached from the workers test package. Copying it would give two versions that could diverge in how they name components or build filters.

I mean to move it to a static method on Phone, which the screen tests already use to set up a frame, as Phone.installHandler(action, scheme). Both test packages can then call one thing. A base test class was the other choice, but these test classes share no common parent, and Phone is already the "this is the device" object, so a handler there reads naturally. PreviewActivityTest switches its five call sites to the shared method, imports com.obvario.phone.Phone, and drops its private helper and the IntentFilter import it no longer needs.

Edge cases to keep: the null scheme for the wallpaper actions must still produce a filter with no data scheme, or ACTION_CHANGE_LIVE_WALLPAPER intents would stop resolving. The component name must stay distinct per action and scheme. SettingsLinksTest installs handlers one after another in one test, and each new one should add to the earlier ones, not replace them, which addActivityIfNotPresent keeps. The shared version probably has to reach the package manager through RuntimeEnvironment, since it no longer sits next to the test's application field. That needs a look to make sure it is the same package manager the activity resolves against. The settings link test also turns on checkActivities(true), so a start with no matching handler would fail loudly rather than pass silently.

For tests, the existing PreviewActivityTest cases should pass unchanged, which pins down that the moved helper behaves the same. SettingsLinksTest then pins down both branches on the settings screen: web URLs with only http installed, then market:// and fb:// URLs once those apps exist. SettingsScreenTest and SettingsDependenciesTest go with it, and they rely on the new saved() and tap(...) helpers in Scene.